Two touch handlers in the piano screen each contain an empty check for MotionEvent.ACTION_OUTSIDE that does nothing. This dead code clutters the logic and suggests outside touches are handled when they are not. Remove it while leaving the press and release behaviour unchanged.

Each of the two scene touch handlers in PianoScreen tests for ACTION_DOWN and returns true, then checks for ACTION_OUTSIDE with an empty body, then handles ACTION_UP, which the nearby comment says triggers navigation. The ACTION_OUTSIDE branch has no statements and does not return. Any event that reaches it falls through to the next check exactly as it would without it. So the branch is pure noise and reads like an unfinished feature.

I delete both empty blocks and leave the ACTION_DOWN and ACTION_UP handling as it is. That includes setCurrentTileIndex(1) in the second handler and the release-on-button requirement the comment describes. I'm not adding real outside-touch handling, since nothing asks for it. No other code depends on these blocks. The existing down and up paths are what a test should confirm still behave the same, for example that a press followed by a release on the button still navigates.